After a guide reload, the background pass that reports unmatched fixtures reads the live fixture list. That list can change while the reload runs, so fixtures that show up later get reported as gaps of this reload even though they were never matched against its bundle. Gap reports should cover only the fixtures that were part of the reload.

Right now the reload loads the guide and schedule, calls applyMatches with the bundle, and then launches learn(source, channels, guide) in viewModelScope. Inside learn, anything that needs fixtures probably reads the `fixtures` property at whatever moment the coroutine happens to run. SourceRefresh writes the bundle first and the fixtures after it. Because of that order, a fixture can land between the match and learn's read. It then looks unmatched and is reported as a gap, even though the reload never saw it.

My fix is to take a snapshot of `fixtures` just before applyMatches and pass it into learn as a new parameter. Every fixture in that snapshot is then in the bundle being matched. I'd rather snapshot than re-read inside learn, since a re-read inside learn would bring back the same race. Whatever in learn reads fixtures still needs a check to make sure it uses the parameter and not the property. A test should add a fixture after the reload has matched and confirm it is not reported as a gap.